The main activity is harder to read than it should be. Many platform types are written with full package prefixes although short names would do. The private method that shows the banner ad is called `setPlaybackAnimation`, which suggests it animates playback. Several comments name listener callbacks that the activity does not implement. I want the file to read cleanly: short type names, a method name that says what the method does, and comments that match the real callback names. Behaviour must not change at all. This is purely about making the code easier to maintain.

The activity spells out `android.widget.LinearLayout`, `android.view.View`, `android.widget.TextView` and `java.lang.Runnable` in full in many places. These include the `searchLayout` field, the `bannerRunnable` field and its local `bannerView`, and each runnable posted to `MainHandler` from `onStateChanged`, `onMusicChanged` and the progress callback. They also include the editor action listener and every `setVisibility` call in the search show and hide code, `showLoading` and `showSearchResults`. `ViewGroup` and `KeyEvent` already appear unqualified nearby, so the file mixes the two styles. Nothing here is wrong at runtime. It is noise that makes each line longer and hides what the code is doing.

The method name is the bigger problem. `setPlaybackAnimation(boolean delayed)` first removes any pending `bannerRunnable` from the main handler. Its own comment says it shows the banner now or after a delay. Nothing in it relates to playback animation. The page animations that do follow play state are handled separately, right after the call in the visibility path. A reader sees `setPlaybackAnimation(false)` next to that animation code and reasonably assumes it belongs with it. I'll rename the method to `postBanner`, because all it does is post the banner runnable. The method is private, so every caller is in this file. I still need to search the whole file for every call, not only the one after `setupPlayMode()`, and rename them all. Keeping the `delayed` parameter and the body as they are keeps the change purely cosmetic.

The comments in `onStopTrackingTouch` refer to `onPlayStateChanged` and `onProgressUpdate`. The activity actually overrides `onStateChanged`, and I'll confirm in the file that the progress override is named `onProgressChanged`. Someone following those comments would look for methods that do not exist, so I'll correct the names and leave the reasoning in the comments alone. The same kinds of issues exist in nearby classes. The equalizer dialog's fallback comment names `saveBand`, which I need to check against the real method name. The visualizer activity catches `java.lang.NullPointerException` and `java.lang.RuntimeException` by full name. I'll tidy those in the same pass so the style stays consistent.

Shortening the names has to compile, and it has to resolve to the same types. `Runnable` and the exception classes come from `java.lang`, so they need no import. The risk is a nested class or an explicit import with the same simple name shadowing them, which I'll check for. `View`, `TextView` and `LinearLayout` need imports. If they are not already there I'll add `android.view.View`, `android.widget.TextView` and `android.widget.LinearLayout`. First I'll make sure the file imports no custom widget named `TextView` or `View`. A clash like that would either fail to compile or silently bind to the wrong type in `onEditorAction` and `onItemViewClick`.

Some things stay exactly as they are. The banner runnable still takes its view from `b.a("banner")`, and I'm not touching that call; the `b.a` name is unclear, but renaming it is out of scope. It still detaches the view from any old parent before adding it. The editor action listener still returns handled only for the same set of IME action codes. The seek bar still applies a drag only while `playStateIcon` is selected. I'm not reordering or restructuring anything.

Verification is mostly about compiling and confirming nothing moved. A clean build tells me the imports resolve and no old method name remains. A search for `setPlaybackAnimation` and for the old callback names in comments should return nothing. On a device, the banner should still appear when the activity becomes visible. Opening and closing search should still toggle the title, edit field, results list and loading layout. Searching from the keyboard should still work. If there are instrumentation tests around the search toggle or the banner container, they should pass unchanged.